Localized text is reached through several different helper classes with different method names. Startup loading and saving of the chosen language go through one class, while game screens fetch strings through others, some with `get` and some with `getString`. This makes it unclear which class holds the string table and language state, and invites mismatches. I want a single localization entry point used consistently across the game, with no change in what players see or in how saved language choices are restored.

Today the application class restores the saved language at startup. It reads record 1 from the record store and passes a DataInputStream over it to `Localization.loadState`. After that it calls `Localization.load("/ml.bin")`, then sets the 240 by 320 render size. On save it writes the language through `Localization.saveState` into a ByteArrayOutputStream and adds that as a record. Meanwhile the game classes fetch strings from elsewhere: darts modes and UI screens use `StringTable.get`, the cricket game uses `StringTable.getString`, and the per-player round uses `Strings.get`. Keeping separate facades is the obvious low-effort option, but they would have to share one table and one current language anyway. If any of them ever kept its own state, a language switch would show mixed text. So I'm routing everything through one class, with `load`, `get`, `loadLocale` and `saveLocale`.

In this file I keep the call order and the surrounding error handling exactly as they are. The language is restored before the table is loaded, probably so the right language is active when `/ml.bin` is read. I still need to confirm that `loadLocale` and `saveLocale` read and write the same bytes as the old state methods. Otherwise language choices saved by existing installs won't restore. The other callers only need the import and call name swapped. I still have to find every remaining reference to the old classes before removing them. A test should round-trip a saved language through the record bytes. It should also check that indices such as 114, 115, 138–140 and 171–172 return the same text as before.